Every generated EMF package implementation in the wscore data model (Wsdl, Jso, Serialization, Message and others) carries its own copy of the same bootstrap code: a static init() with an "already inited" flag and a registry lookup, guarded create/initialize methods, and identical private helpers for setting up attributes and references. The copies differ only in type names, so any fix to the bootstrap sequence has to be repeated in every package and can drift. I want each package to keep behaving exactly as today, with the shared logic written once, leaving only the package-specific contents in each class.

Right now WsdlPackageImpl extends EPackageImpl directly and does its own bootstrapping. Its static init() checks a static isInited flag, returning the registry entry for eNS_URI if set. Otherwise it reuses the registered object when that is already a WsdlPackageImpl, or constructs a new one through the private constructor, sets the flag, and calls ProtocolPackageImpl.init(), which builds the whole model including this package. createPackageContents and initializePackageContents each guard themselves with a per-instance boolean, and the class has three private helpers: a() wraps initEAttribute with a fixed set of flags, r() wraps initEReference, making a reference resolve-proxies only when it is neither containment nor has an opposite, and f() fetches a feature as an EReference by index.

JsoPackageImpl, SerializationPackageImpl, MessagePackageImpl and the other package impls hold the same init() body, the same two guard flags, and the same a() and r() helpers word for word; only the type names change. So the problem is not a fault in any single package but the duplication: a change to the init order or the helper flag defaults has to be made N times.

I want one abstract base, ModelPackageImpl, in the protocol impl package, that every package impl extends instead of EPackageImpl. It owns a generic static init(nsURI, interfaceClass, constructor) that does the registry lookup, the once-only guard and the call into the whole-model build, and it owns the isCreated/isInitialized guards, calling protected createContents() and initializeContents() hooks that each subclass fills in. The a/r/f helpers probably belong on the base as protected methods, since initializeContents keeps calling them. Each subclass then reduces to its EClass fields, getters, the two hooks, and a one-line init() such as init(eNS_URI, WsdlPackage.class, WsdlPackageImpl::new). The constructor stays private; the method reference is taken inside the class, so that still compiles. I prefer a constructor reference plus the interface class over reflection or making constructors public, because it keeps creation under each package's control and lets the base return the right interface type without unchecked casts in every subclass.

Edge cases need care in the base. The static isInited flag was per class; moving it into a base class must not turn it into one shared flag, so the guard has to be keyed per package, probably by nsURI or class. The registry can hold something that is not an instance of the impl, a descriptor for instance, and then a fresh instance must still be created, as today. Re-entrance matters too: the whole-model build will call init() on other packages while one is mid-init, and the early return must hand back the registered instance rather than recurse. Whether ProtocolPackageImpl itself moves onto the base or keeps its own init still needs a look.

Besides the packages visible here, every other package impl that still has this boilerplate has to move over at the same time, and anything that called createPackageContents or initializePackageContents on them directly needs checking, since those names become the base's responsibility. Imports shrink: ProtocolPackageImpl, EAttribute, EClassifier, EReference and EPackageImpl go from WsdlPackageImpl, while EPackage stays because other parts of the class probably still use it.

A test should call init() on each package first, in a fresh registry, and check that the returned object is the registered one, that calling it again returns the same instance, and that the whole model is built: every EClass and feature is present at the same indexes, cross-package references such as Wsdl to XSD or Message to Protocol are resolved, and attribute and reference flags match what the old helpers produced.